When a later page of the coupon list fails to load, the whole list gets hidden and the empty-state layout is shown. The coupons already loaded then disappear. A failure on a later page should leave the loaded rows visible. Only a failure on the first page should show the empty layout.

Right now `CouponListLoadCallback.onFailure` finishes the refresh and then does the same thing on every failure. It makes `noDataLayout` visible, sets `refreshView` to GONE, hides `loadingLay` and shows `noGoodsText`. The existing comment even says this happens on the first page or a later one. So a single failed load-more replaces the rows the user was already looking at with the empty screen. The callback already knows its `page`, so I can put the `noDataLayout` and `refreshView` toggles behind `page == 0`. Hiding `loadingLay` and showing `noGoodsText` still run on every failure, and I'll update the comment to match.

Several other list callbacks have the same flaw, and they get the same guard on their own page index or offset. That keeps the screens consistent. A test should pin two cases. A failure at page 0 shows the empty layout and hides the list. A failure at a later page keeps `refreshView` visible and `noDataLayout` unchanged, while `noGoodsText` still appears in both cases.